The group space detail screen still relies on the old helper classes: CommonUtils from app.common for the language check and the owner pick-list popup, and LogUtils and StringUtils2 from app.parcel for logging and blank-string checks. Other screens are being moved to the shared helpers, AppUtils and the library's LogUtils and StringUtils. This screen should be moved too, so it keeps compiling once the old helpers go away. Nothing visible to users should change. The layout choice by language, the QR code row, the description web view and the owner links should all behave as they do today.

This activity picks its layout in onCreate from CommonUtils.getSystemLanguage(this). If that returns true it uses activity_bbs_groupspace_detail, otherwise the _en variant. It runs blank checks through StringUtils2 in several places: the QR code row in initGroupSpaceInfo (which also rejects the literal "null"), the URL guard in shouldOverrideUrlLoading, the description check before the WebView is set up, the owner text check in the click handler, and the single-owner tag check in setPopWindow. When there are several owners, it builds the pick list with CommonUtils.initSampleWindow and a CommonUtils.OptionSelectListener.

The need is structural. In the other files in this migration, app.common.CommonUtils becomes app.common.AppUtils, and app.parcel's LogUtils and StringUtils2 give way to com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils. PostInputPanel and TopicPoster are already switching. If this activity keeps the old imports, it is stuck on helpers that are on their way out.

I want a straight rename of each call, with no new wrapper. A local shim that forwards to the old names would keep the split alive, which is exactly what the migration is meant to end. Each call site keeps its exact condition. isNoBlank stays isNoBlank, isBlank stays isBlank, and the "null" comparison on the QR code is untouched. The anonymous listener's type becomes AppUtils.OptionSelectListener. Its body, with the Bundle field and the override, stays as it is. LogUtils only changes its import, so any logging calls in the rest of the file should keep resolving under the same name. I still need to check that the library LogUtils offers every method this file uses.

The risk is in semantics, not syntax. The library StringUtils must treat null, empty and whitespace-only strings the same way StringUtils2 did. Otherwise a whitespace-only QR code or description could show a row or load a blank web view that used to be hidden. shouldOverrideUrlLoading returns true for a blank URL, so a difference there would change which URLs get intercepted. AppUtils.getSystemLanguage must also return true for the same locale, or users get the wrong layout. I should also confirm that AppUtils.initSampleWindow has the same signature and return type that popWindow expects, and that OptionSelectListener is still nested inside AppUtils.

Beyond this file, every other reference to CommonUtils, StringUtils2 and app.parcel.LogUtils across the project has to move the same way before the old classes can be deleted. The other changed files show this is happening broadly. I would search the project to make sure this activity isn't the last holdout, and check that the module's build config depends on the library utils package.

A test should pin down a few cases. With a blank, null or "null" QR code, the QR code row and its divider stay hidden. With a real value, both show. A blank description skips the web view setup. A blank URL is intercepted. A single owner tag opens the profile, while several owners open the pick list. The layout resource chosen should match the system language under both a Chinese and an English locale.